OpenTask, like several other classes in the app, checks its arguments and compares its fields through helpers with unclear names in y4.j_2. A reader cannot tell what e and a do. These call sites should use Kotlin's standard, self-describing null-check and equality intrinsics, with no change in behaviour.

In OpenTask the constructor calls y4.j_2.e(kind, "kind") to reject a null kind. equals compares kind, order and sub with y4.j_2.a, a null-tolerant equality. Other classes use the same pair for parameter checks and composer key comparisons, and return l4.n_2.a as their unit value. These names say nothing about what they do. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime, which carry the same meaning under names anyone recognises.

I am not inlining the checks, for example with Objects.equals or a hand-written null throw. That could change the exception type or message that callers rely on. The intrinsics keep the Kotlin contract. The existing comment on equals still holds: JSONObject does not override equals, so order and sub still match only when they are the same instances. The same swap is needed in AppScreens, IndexedItemContent, JobDetailsScreen, TaskRowContent and probably other files, each with the matching imports. Tests should pin down that a null kind still throws, and that two OpenTasks match only when they share the same order and sub objects.